The update download's completion receiver is never released. Each new download registers another receiver on the passed-in context, which can leak that context or fire twice. After a download finishes, or when a new one starts, the previous receiver should be cleanly gone.

Right now `listener(Id)` builds a fresh `BroadcastReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and registers it on `mContent`. That is whatever context the manager was given, probably an Activity. Nothing ever unregisters it. So the Activity can stay referenced after it is destroyed. Calling `listener` again also overwrites the `broadcastReceiver` field while the old receiver stays registered and keeps getting broadcasts.

I'll register through `getApplicationContext()` so the receiver's lifetime doesn't depend on an Activity. Before creating a new receiver, I unregister any existing one through the application context and null the field. Inside `onReceive`, once the ID matches, the receiver unregisters itself via `context.getApplicationContext()`. It clears the field only if the field still points to itself, so a newer receiver isn't dropped. Register and unregister have to use the same context, or the unregister call throws. A test should check that after a matching completion the receiver is gone, that a second `listener` call leaves only one receiver registered, and that a non-matching ID keeps the receiver registered.